The route download code raises compiler and lint warnings: a failure handler stores an object in a local it never reads, and the version check boxes a value only to compare it. The warnings should go away without changing how downloads, failures or debug reloads behave.

In the Retrofit failure callback, `RouteDownloader` builds an `HttpError` into a local `e` that nothing reads, then calls `listener.onFailure()`. The construction probably matters: the `HttpError` constructor likely logs or reports the error. So I keep the call and only drop the assignment. Deleting the whole line would silence the warning but could lose that side effect. In the success path, the check compares `version` against `Integer.valueOf(currentVersion)`. Since `currentVersion` is passed to `download` and handed back to the listener, it is presumably a plain int already. The wrapper only forces a box and then an unbox when compared with an int `version`.

I compare the two values directly. If both are primitives, the result is the same as before, and the debug flag string test is untouched. I still need to confirm that `version` is not an `Integer` object. If it were, the old test against `Integer.valueOf` compared references, while `!=` against an int `currentVersion` unboxes and compares values, which is a different test. A test should check three cases: a changed header version saves the new value and calls the listener; an unchanged version with debug off calls nothing; and a failure still calls `onFailure`.